StartActivity is hard to read because it is full of bare numbers where Android framework constants belong. It uses 1 for the no-title window feature, 2 for the dim-behind flag, -1 and -2 for the dialog's match-parent and wrap-content size, 0 for permission granted and 23 for the API level. It also has pointless Context casts and misleading variable names, such as a density value called widthPixels and a permission result called accessCoarseLocation. These need comments to decode and invite mistakes. Please make the code say what it means, with no change in behaviour.

StartActivity currently leans on raw integers everywhere it touches the framework. The rate dialog calls requestWindowFeature(1), sets lp.width to -1 and lp.height to -2, and calls addFlags(2). A comment next to those calls has to explain that these mean FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and FLAG_DIM_BEHIND. checkAndRequestPermissions compares checkSelfPermission results against 0 and gates on SDK_INT >= 23. Its Javadoc has to note that 0 is PERMISSION_GRANTED. The same comparisons against 0 appear again in the permission-result handler. Nothing here is broken at runtime. The problem is that a reader has to carry a lookup table in their head.

My fix is to replace each literal with the named constant it already equals: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and FLAG_DIM_BEHIND, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M. That needs imports for Window and PackageManager. Once the code names the constants itself, the comments that only decode them can go. The comment about applying attributes after show() and the dim amount needing the flag still carries information, so it stays. I also trim "(0 is PERMISSION_GRANTED)" from the Javadoc, since the code now says it.

The code also suggests a couple of bigger alternatives. One is switching the permission strings to Manifest.permission constants. Another is folding the two three-way permission checks into a helper that loops over an array. Both are reasonable, but they widen the change beyond naming and risk a subtle difference in the onRequestPermissionsResult path, which deliberately re-queries permissions instead of trusting grantResults. I keep the structure exactly as it is and only name things. For the same reason I leave allGranted as an int with 0 and 1 rather than turning it into a boolean. The -1 state sentinel also stays as it is; it is the app's own value, not a framework constant.

Naming is the other half. In checkAndRequestPermissions, the int called accessCoarseLocation has nothing to do with location. It records whether all three permissions are granted, so it becomes allGranted. In the adaptive banner size method, the local widthPixels actually holds outMetrics.density, right next to a real adWidthPixels. I rename it to density so that adWidthPixels / density reads as pixels-to-dp. The Facebook AdView construction casts StartActivity.this to Context twice, and the AdMob fallback does it once. An Activity already is a Context, so those casts are noise and I drop them. That makes the Context import unused and it goes too.

The main edge case is making sure every replacement is value-identical, so behaviour cannot drift. FEATURE_NO_TITLE is 1, FLAG_DIM_BEHIND is 2, MATCH_PARENT is -1, WRAP_CONTENT is -2, PERMISSION_GRANTED is 0, and VERSION_CODES.M is 23. Removing the casts does not change overload resolution, because the AdView constructors take a Context and the argument is a Context either way. I also rewrap one ad-network comment line while touching that block, with no change in meaning.

Since this is meant to be behaviour-neutral, a test should pin down what users see. The rate dialog should show with no title, full width, wrap-content height and a dimmed background. checkAndRequestPermissions should return true below API 23 and true only when all three permissions are granted on M and above. The permission-result path should behave the same when grantResults is empty. The adaptive banner width should still equal the container width divided by density, falling back to screen width when the container has no width yet.